The home tab fragment, Tab_Shouye_Fragment, has redundant casts, and so do several sibling category fragments. SPUtils string and int lookups are cast to String or int even though the methods already return those types. The Gson helper's parsed result is cast to AssemmBleEntity. findViewById results are cast to RecyclerView. These casts add noise and draw "redundant cast" warnings from the IDE and lint. I'd like them cleaned out so the code reads plainly and the warnings go away, with no change to behaviour.

Right now the home fragment reads login state with SPUtils.getInstance().getString("member_id") and wraps the result in a String cast. It does the same at the menu handler, case 9, where is_login is set. Twice it fetches the selected city with getInt("city_select_cityID", 1) and casts that to int before passing it to requestAreaShop. It casts GsonUitl.GsonToBean(response.body(), AssemmBleEntity.class) to AssemmBleEntity. When building the dropdown popup, it casts popview.findViewById(R.id.shouye_popwindow_recycleivew) to RecyclerView. Every one of these casts is redundant, and the IDE flags each one.

The casts are redundant because the callees already produce the target type. SPUtils' getString and getInt return String and int. GsonToBean takes a Class argument, so it is probably generic in that type and returns AssemmBleEntity directly. I should confirm that signature in GsonUitl before dropping the cast. If it returns Object, removing the cast will not compile. findViewById has been generic since API 26, returning T extends View. The project therefore needs to compile against API 26 or higher, and it probably does, since the IDE is suggesting the removal.

There are alternatives. I could suppress the warnings, or I could move the views to view binding or ButterKnife. Suppression leaves the clutter in place. A binding migration is a much larger, riskier change for what is purely cosmetic. Deleting the casts is the smallest change and leaves runtime behaviour the same.

Edge cases are few. A String or int cast on a value that already has that type compiles to nothing, so the member_id checks through ObjectUtils.isNotEmpty still behave the same. The city ID default of 1 is unchanged. For findViewById, the generic version still does a checked cast at the assignment to the RecyclerView field. A wrong layout ID fails at that point just as it would have before. The same popup pattern is duplicated in Machine, Nurse, Service, Tab_NutritionAndHealthy, Tab_ChnieseAndWestrn, Glassess, MontherAndBaby and BridControl. OtherTab casts rv and jdHeaderView the same way. I'll clean those up too for consistency, leaving the surrounding popup setup untouched.

No new behaviour needs a test. The checks that matter are a clean compile, with GsonToBean's return type confirmed, and a quick smoke run. In that run the home page should load the banner and area shops, the refresh should re-request shops for the saved city, the invite entry should still gate on login, and the dropdown popup's list should lay out in each fragment.